The ficha 02 question fragments look up the host activity's btnSiguienteFicha02 and set its enabled state in onCreate. They should do it once the fragment is creating its view. Each question must still lock the next button until it is answered, and the intro must still unlock it.

Right now Nivel01_ficha02_preg07 calls getActivity().findViewById(R.id.btnSiguienteFicha02) in onCreate and then calls HabilitarBotones(false). That ties the lookup to the moment the fragment is created, not to the moment its view is created. If the activity's layout does not hold the button yet, the lookup probably returns null and HabilitarBotones fails. If the fragment instance is created once but shown more than once, the lock is probably not applied again on later showings. The preg06 comment even admits onCreate needs the activity to already hold the button.

The fix is to move both statements into onCreateView, right after the fragment's own layout is inflated. The button still comes from getActivity(), because it is in the activity's layout, not the fragment's. I leave HabilitarBotones and the answer listeners as they are. The same move applies to intro (which enables the button), preg01, 02, 05, 06, 08 and 09, and probably to the remaining question fragments, which need a look. A test should check that after each fragment is shown the button is disabled (enabled for intro), and disabled again when a question is shown a second time.